When a learning session in a category ends, nothing records that a session was completed. So the category's next session starts over instead of moving on to the next steps. Each finished session should be counted against its category so progress carries forward between sessions.

In LearningViewModel, when the action is a FinishModeAction, the code takes the current state. It reads the category id, writes the answers, the category id and AUTO under three keys on the back stack entries, and then navigates to FinishLearning. At no point does it tell the category store that a session finished. Anything that picks the next steps from a per-category session count therefore always sees the same value. The right place to bump the count is this branch, because it runs exactly once per completed session and already has categoryId in hand.

I plan to launch a coroutine in the viewModelScope that calls incrementSessionCount on the interactor's categoryRepository. It is fire-and-forget, so navigation is not held up. The repository method and its persistence probably still have to be added or checked. The launch runs in the view model scope, so I should check that the write is not cancelled when the screen is left. A test should finish a session and assert the category's count rose by exactly one. It should also confirm that the other action paths leave the count unchanged.